When a new tower is added, its balance date field opens with no useful value, so users have to type the date every time, and usually it is simply today. The field should be pre-filled with today's date in the Jalali (Persian) calendar, written as year/month/day, so that entering the common case is quick and consistent.

In the add-tower flow, `InsertTowerDialog` is the third page of `ActAddApartmentTab`'s pager, and its `balanceDateEdit` has no starting value. That is why every test fills in the fields one by one. The dialog should probably set the field from the current system date when it is created. It needs the Gregorian-to-Jalali conversion from `PersianCalendar.toJalali` on a `DateParts`, and I still need to check how `DateParts` and that converter expect their arguments. Judging by how I plan to build the expected value, the month is zero-based, so the displayed month is month + 1. The fourth `DateParts` argument, 3, is unclear. I should copy it from wherever the existing date pickers build a `DateParts`, so the prefill and the picker agree.

The test in `TowerTest` should check the prefilled text right after the cities load and before any other field is set. It should compute today the same way, with `Calendar.getInstance()` converted to Jalali, and expect `year/(month+1)/day` without zero-padding. Building the expected value in the test, rather than hard-coding a date, keeps it correct on any day. A run exactly at midnight could still see the date change, but that risk is small enough to accept. The rest of the test can then go on to fill in the title, type and balance as it already does.